The works list's "清空" (clear all) action has no test. Only deleting a single project is covered. We want a test showing that clearing removes every saved project directory, announces "清空成功", and closes the screen. Without it, a regression in this destructive action could go unnoticed.

WorksActivityTest already covers deleting one project. It checks that the project's directory is gone and that "删除成功" is spoken. The clear-all path is untested. I want a test that saves two projects by opening AudioEditorActivity with the projectName extras "工程甲" and "工程乙" and taking each through its lifecycle to destroy. This probably writes their directories. The test then opens WorksActivity and waits until both rows appear. Next it picks one project's row, chooses "清空" from the menu that row opens, and confirms the dialog.

Checking only one project's folder would miss a clear that deletes just the selected item. So I assert that the whole FileManager.getCreateProjectDir() root no longer exists. I also assert Screens.spoke("清空成功"), and that w.isFinishing() is true, because an emptied list should close. Using two projects rather than one is what makes the "all" part meaningful. I'll reuse the existing helpers titled, click, until and confirm.